The observer that handles the selected payment profile UUID in the WelveDex CVV flow still sends its error reports through the older LogReporting helper. Much of the codebase is moving error reporting onto the monitoring Monitor API. This observer reports three failures: missing card digits, no matching profile, and a stream error. They should go through Monitor like the neighbouring interactor and router code, so that these risk-monitoring errors land in one reporting path. The messages, keys, severities and control flow must stay the same. The now-unused LogReporting dependency should go away from this class.

Today PaymentProfileUuidObserver calls LogReporting.report in three places. Each call is keyed by AnalyticsEventLogger.forKey(RiskMonitoringKey.CVV_SELECTED_PAYMENT_PROFILE). The first fires when the BIN/masked-number check fails, meaning `equals` is true or the string is null or empty, and it returns early without attaching anything. The second fires after the optional is found absent. The third fires in onError and passes the throwable. The first two use level 6 and null for the throwable, and onError uses level 4 with the throwable. The class already imports monitoring.Monitor, so LogReporting is the only thing tying it to the older logging package. The interactor in the same flow is being switched to Monitor.error with the same argument shape, so this observer should match it.

The simplest correct move is a like-for-like swap: Monitor.error takes the logger, the message, the throwable, a second null, an empty Object array and the level. I keep every message string and level exactly as they are, and I leave the early return and the fall-through to the "Selected payment profile null" report alone. Restructuring the control flow or retuning severities would mix a behavioural change into what should be a pure migration. I'm also not touching the comments saying the action neither aborts nor completes, because that behaviour is unchanged. After the swap, the LogReporting import is unused and should be deleted. I should check whether anything else in the flow still imports logging.LogReporting. It probably doesn't after the interactor is migrated too, but that still needs a look.

For a test, I'd drive the observer with an absent Optional, a profile whose card digits fail the check, and an error. Each case should produce one Monitor.error call with the expected message, the level (6, 6 and 4), and the throwable passed through only in onError. The router should not be asked to attach CVV confirmation in those cases.